The square details screen is hard to read and maintain because the error type in its request callbacks, the image-option fields, the image-loading calls and the event-broadcast calls all go through short, unclear names (w, d_2, e_2.a, sb). Nobody can tell at a glance that these are the networking error, the image loader and the event bus. The screen should refer to these libraries by their usual public names. Loading, liking, commenting and play-count behaviour, and the events other screens rely on, must stay exactly as they are. The other screens that use the same libraries need the same treatment.

Today this activity drives everything through identifiers whose meaning is unclear. The request callbacks override onError(w error), and the like and comment callbacks build new w() whenever the server answers with a non-zero "error" or the JSON fails to parse. The avatarOptions and thumbOptions fields are typed as e.q.a.b.d_2. The header loads the avatar and thumbnail through e.q.a.b.e_2.getInstance().a(...). After a like, a new comment or a play-count update, the activity broadcasts a BusEvent through k.b.a.e_2.getDefault().sb(...). From their use these are clearly the Volley error, Universal Image Loader's options and loader, and greenrobot's EventBus, but the names hide that.

The problem is readability and consistency, not behaviour. Anyone reading the like callback has to guess that sb posts an event, and anyone reading the header binding has to guess that a(...) displays an image. I want every one of these call sites to use the libraries' public names: VolleyError, DisplayImageOptions, ImageLoader.getInstance().displayImage(...), and EventBus.getDefault().post(...). The same work is under way in FragmentCar, SquareAdapter and VideoDetailActivity3, where tb and ub become register and unregister, so this screen should match them.

I import VolleyError because it appears many times, in every callback. For the image loader, the options type and EventBus I write the fully qualified names inline. There are only a few uses of each, so each line says on its face which library it touches. A tidier import block could come later, but it is not needed for this. I am deliberately not changing any arguments: the same URLs, the same image views, the same options objects, the same event name strings ("event_message_square_detail_zan_success", "event_message_square_detail_comment_success", "event_message_square_detail_play") and the same payloads, meaning the video id or a SquareInfo.SquareDetailCommentTempInfo wrapping the video id and the new comment.

The main edge case is the overrides. Each onError(VolleyError) only overrides correctly if the callback interfaces it implements declare the same parameter type. Those interfaces, and the request helpers that call onError, probably need the same rename, and I still need to check them. A mismatch would break the build, since each onError is marked @Override. The behaviour of the error paths must also stay as it is. The like and comment callbacks show the req_error toast and dismiss mProgressDialog. The comment-list callback restores its load state, shows the toast and sets loadMode to -1, and its default branch for unknown codes still routes into onError. The play-count callback's onError stays empty.

Event delivery is the other thing I must not break. The subscribers in other screens register with the renamed register call and receive these posts. If any screen were left on the old names while this one moved, the event would still need to reach the same bus instance. So I should make sure every registration and post in the project ends up on one consistent EventBus, and also check any remaining odd-named imports in the touched files.

A test should pin down that a successful like posts a BusEvent with the zan-success name and the video id, and that a successful comment posts the comment-success name with the temp info. It should also check that an "error" value other than 0, or malformed JSON, reaches onError and shows the req_error toast with the dialog dismissed. Finally, it should check that the header binding asks the image loader to display the avatar and thumbnail URLs into the right views with avatarOptions and thumbOptions.